The Robolectric sales tests that open the "Add Payment" dialog rely on a fragile workaround. They turn off the Compose clock's auto-advance, pump the main looper and step frames by hand, and then turn auto-advance back on. They also type the customer info last, because opening the dialog while a field has focus never idles. This hides the real trigger, which is a known Robolectric problem with text fields in dialogs on wide screens. The payment-dialog tests should run in a configuration where the dialog idles on its own, with no clock tricks.

Right now `addPayment` sets `compose.mainClock.autoAdvance = false`, clicks "Add Payment", and then runs `shadowOf(Looper.getMainLooper()).idle()` together with `advanceTimeByFrame()` ten times before it turns auto-advance back on. The comment blames an auto-advancing clock that never idles. A second comment in `checkoutNeedsPaymentsCoveringTheTotal` says that the Customer Info text must be typed last, because opening the dialog with a focused field also hangs. Both comments describe symptoms of the same thing: a text field inside a dialog never idles under Robolectric on screens wider than 320dp (robolectric/robolectric#8460). The manual frame stepping only works around that hang. It is brittle, since the count of ten frames is arbitrary, and it leaks `Looper` and `shadowOf` into an otherwise plain Compose test.

Another option is to keep the stepping and tune it, but that keeps the workaround in place instead of avoiding the cause. Since the bug depends on screen width, I'd rather run only the tests that open the payment dialog at 320dp. I'll add a file-level `NARROW` qualifier string, "w320dp-h891dp-xxhdpi", and put `@Config(qualifiers = NARROW)` on `checkoutNeedsPaymentsCoveringTheTotal` and `depositOnlyNeedsTheDepositPaid`. The other tests keep the class-level config. A comment above the first test will point at the issue so the narrow width doesn't look random.

With that in place, `addPayment` becomes an ordinary click followed by `waitForText(method)`, and the `android.os.Looper` and `Shadows.shadowOf` imports go away. I'll also drop the "typed last" comment, because the focus hang has the same root cause. I'll leave the order of the Customer Info input alone, though, since moving it isn't needed.

There are things I still need to check. At 320dp the sales screen may need more scrolling, so the `performScrollTo` calls on "Complete Sale" matter more now. I also need to look for any other test in the project that calls `addPayment` or opens the dialog without the narrow config, because it would hang. The tests should still pin down what they do today: that Complete Sale stays disabled until the payments cover the total, that a payment reference like "R-42" is shown, and that a deposit-only sale needs only the deposit. Those checks now run without any manual clock control.